The design-token implementations, such as the keyboard bar, checkbox, menu, badge, rich text and paging tabs variants, declare lightColors, darkColors and animations as standalone properties. They need to fulfil the component token interfaces' contracts for those members. Only then can callers reach them through the interface type, and the classes still compile against it.

In KeyboardBarMonochromeDesignTokensImpl, lightColors, darkColors and animations are plain public vals holding anonymous KeyboardBarDesignTokens.Colors and Animations objects. The other implementations have the same pattern. The Market, Tidal and BuyerFacing keyboard bar classes, the Checkbox, Menu, Badge and RichText variants and PagingTabs all declare these three vals without a modifier. The change marks each of them override, so the interfaces (KeyboardBarDesignTokens and its siblings) probably declare these members now. In Kotlin, once the interface declares them, an implementing property with the same signature must carry the override modifier, or it is a compile error.

I keep the explicit public modifier in the Monochrome class because that file already writes it. I leave the values unchanged, including the empty objects that rely on interface defaults. The rest of these classes needs no edit here, though other implementations of these interfaces probably need the same modifier and still need a look. A compile of the module is the main check. A small test could read lightColors, darkColors and animations through the interface type for each implementation and confirm they return the same instances as the concrete properties.